The client code is cluttered with leftover noise: stray double semicolons, local variables that are created and never used, and fields nulled out needlessly at the end of the import. This triggers compiler warnings and obscures intent. It should be tidied up with no change in behavior.

In ImportImages, once the remote call to clientSideRequestInsertImage finishes and the "Images imported" dialog is shown, the method sets images, fileNames and listingID to null. The lines do not say whether these are locals or fields. Either way, nulling them right before returning does nothing visible here. Separately, _distributedObjectStore has a doubled semicolon after defaultParentObjectStore(). That same copy-pasted helper sits in HelpWindowController, LoginWindow and DownloadImage, and a similar stray semicolon appears in FormController.

I'll drop the trailing null assignments and the extra semicolons. While I'm at it, I'll remove the unused locals: the EOEditingContext in LoginWindow, the throwaway NSData in DownloadImage, the im variables in MainWindow, and the unused array in SelectImage. Behaviour must not change. The remote call, the dialog text and the IllegalStateException check all stay exactly as they are. One thing needs a check first: if those three names are fields, I must confirm nothing reads them after the constructor returns. A quick import-and-confirm run should still show the same count message.